Nine notification endpoints in the service class each spell out the full "/administracion/notificaciones/" prefix in their request mappings. If the notifications base path ever moves, every mapping has to be edited by hand, and one typo would quietly break a single endpoint. I want the shared prefix defined in one place, so the whole notifications group can be moved together and new endpoints pick up the right base. Every existing URL must resolve exactly as it does today, because clients and the push subscription flow call these paths directly.

The notification handlers in `Servicio` all take POST, produce and consume JSON, and delegate to `Notificaciones`. Most wrap the result in `respuestaNotif`. Their paths are `guardarSubscription`, `limpiarSubscription`, `listarDispositivos`, `listar`, `contarNoLeidas`, `marcarLeida`, `marcarTodasLeidas`, `enviarPrueba` and `crear`, each typed out as a complete literal starting with "/administracion/notificaciones/". The handlers themselves are fine. The problem is only that the same prefix is repeated nine times.

That repetition makes the group fragile. Renaming the base means nine matching edits, and a slip in one mapping would not fail to compile. It would just move that endpoint to a URL nobody calls, and the first sign would be a 404 from the frontend.

The obvious alternative is a class-level `@RequestMapping` on `Servicio`. I am not doing that, because the class holds other endpoints, such as the method just above these that returns `response`. A class-level prefix would shift all of them too. What I want is a prefix scoped to the notifications group only. So I use a `NOTIF` string and build each path as `NOTIF + "listar"` and so on. Annotation attributes need compile-time constants, so `NOTIF` has to be a `static final String` initialised with a plain literal, not computed at runtime. If it is not already declared in the class, I add it there, since nothing outside this file changes.

The main edge case is the slash between prefix and suffix. Every suffix I write has no leading slash, so `NOTIF` must end with one and hold exactly "/administracion/notificaciones/". Without it, the result would be something like "/administracion/notificacioneslistar", and every endpoint in the group would move at once. The concatenation must reproduce the old strings character for character, including the camel-case suffixes such as `contarNoLeidas` and `marcarTodasLeidas`.

Nothing else in the handlers changes. The method names, request types (`RequestGuardarSubscripcionPush`, `RequestNotificacionesUsuario`, `RequestCrearNotificacion`), the `false`/`true` flag passed to `marcarLeidas`, and the `pushEnviados` value copied into `data` for `enviarPrueba` and `crear` all stay as they are. I still need to look through the rest of the file for any other mapping that spells out the same prefix, so it can use `NOTIF` too rather than becoming the one left behind. Callers need no change if the URLs are identical.

A test should pin down the external contract rather than the constant itself. With MockMvc or an equivalent, POST a JSON body to each of the nine full literal URLs, such as "/administracion/notificaciones/listar" and "/administracion/notificaciones/marcarTodasLeidas". Each should reach its handler and not return a 404. A simple unit assertion that `NOTIF` equals "/administracion/notificaciones/" would also catch a missing trailing slash early. One check on `enviarPrueba` or `crear` should confirm that `data` still carries the `pushEnviados` count, defaulting to 0.